The news detail screen's event handler dispatches on bare integers. msg.what is compared against 1, 3, 4, 6 and 8, and the comment menu's selector type is compared against 14, 10 and 11. The same codes are reused as raw literals in the story, user home and gossip screens. Nothing in the code says which action each number means. A typo, or a clash between screens, would go unnoticed. The handler should name what each code means, such as praise, delete comment, reply, comment menu, zoom, copy, report and delete. Behaviour must stay exactly the same.

Today the handler in NewsDetailActivity casts the event to Msg and branches on msg.what. Value 1 toggles praise through addPraise or delPraise. Value 4 opens a SimpleDialog to confirm a comment delete. Value 3 sets the reply hint, shows the keyboard and scrolls the row to the top. Value 6 opens a PopSelector built by NewsMenuGenerator.generateNewsCommentList. Value 8 opens PopZoomGallery. Inside the PopSelector callback, selector type 14 copies the comment text, 10 reports the comment id and 11 deletes without confirmation. The comments above each branch have to explain these numbers, because the code itself cannot.

The real problem is that these codes are shared across screens as magic numbers. StoryActivity uses 1, 2, 5 and 8 for msg.what and 10 and 11 for selector types. UserHomeActivity switches on about a dozen selector types plus msg.what 11. GossipDetailActivity uses 11 and 25 for selector types and bare 2 and 3 for input pop modes. The producers, meaning the adapters and menu generators, presumably set the same literals. The only contract between the two sides is the number itself.

I'll name the codes where they are owned. Msg message kinds live on Msg, for example NEWS_GOOD, NEWS_DEL_COMMENT, NEWS_ADD_COMMENT, NEWS_COMMENT_MORE and NEW_ZOOM. Selector kinds live on SelectorVo as TYPE_COPY, TYPE_REPORT, TYPE_DELETE and so on. Input modes live on PopInput. I prefer static final int constants to an enum or IntDef refactor. The values must stay compile-time constants so that existing switch statements still compile. The fields also keep the same int type that the producers already write. An enum would force changes to every producer and to the Msg and SelectorVo fields at the same time.

The main risk is giving a constant the wrong value. 3 means reply and 4 means delete here, so they must not be swapped. NEW_ZOOM has to equal 8 in both the news detail screen and the story screen, and TYPE_REPORT has to equal 10 everywhere. I also need to check that each value appears only once per class. Duplicate values would break the switches in UserHomeActivity and the news detail selector at compile time. Shared numbers across the two owners are fine, because msg.what 11 and selector type 11 sit in different namespaces. After defining the constants, I should look at the producers that set msg.what and SelectorVo.type. Probably the adapters and NewsMenuGenerator or MoreMenuGenerator set these, and they should use the same names so both sides agree. The explanatory comments that list the numbers can be reworded or dropped once the names say the same thing.

Because this is a pure rename, a test should pin down the values themselves. Msg.NEWS_GOOD, NEWS_DEL_COMMENT, NEWS_ADD_COMMENT, NEWS_COMMENT_MORE and NEW_ZOOM should equal 1, 4, 3, 6 and 8. SelectorVo.TYPE_COPY, TYPE_REPORT and TYPE_DELETE should equal 14, 10 and 11. A handler-level test could then send a Msg with each what value and check that the presenter call or popup is still the expected one.